Writing a VoiceProtocol packet with a character that ISO-8859-1 cannot map, such as an emoji, produces a corrupt packet because the declared field length does not match the bytes written. Also, a field read under key 155 is written back under key 54, since both keys share a name. Both should round-trip correctly.

Today getLength and getBytes take a field's length from getString().length(), which counts Java chars, while the payload comes from getBytes(ISO_8859_1). An emoji is two chars (a surrogate pair) but encodes to a single '?' byte, so the header says 2 and only 1 byte follows. Everything after that field is misaligned. I will compute both the length header and the total from the encoded bytes. While I am there, the bounds check in setBytes compares consumedLength + dataLength against length and leaves out VP_FIELD_HEADER_LENGTH, so I will include the header in that check.

For the key, the writer looks up the name in VP_DATA starting at 1, so the first match wins and key 155 comes out as 54. I could fix the table, but the duplicate names are probably there on purpose. I would rather have a field read from a packet keep the key number it was read with and start the lookup there. Fields that callers add by name still resolve to the first match.

The test sends "\ud83d\ude00" in CLD next to the Latin-1 CLR and a nested table. It then checks that CLR still reads back as "São Paulo", that CLD reads as "?", and that the table records stay intact. For the key, it parses a packet carrying key 155 and asserts that the int at offset 12 of getBytes() is 155.